HomeFragment no longer matches the base classes and helpers it depends on. The fragment base now has a single lifecycle vocabulary: a binding factory that returns a standard ViewBinding, plus initView, initData and initImmersionBar. HomeFragment still overrides the old hook names. It also imports helper packages and types that have since moved or been renamed: the permission callback, the view finder, the home action listener and the immersion bar type. It reads a presenter field by a stale name. The fragment should compile again and keep the same behaviour, in line with the activities that were already updated.

HomeFragment extends BaseFragment and overrides four hooks: createViewBinding, which returns a BaseBinding; onLazyLoad; setupListeners; and initImmersionBar, which returns an oddly named com.gyf.immersionbar.g_2. The other screens, such as WifiProbeActivity, HardwareActivity and SpeedActivity, are moving to createBinding returning androidx ViewBinding, initView, initData and initImmersionBar returning ImmersionBar. The new WifiBodyguardActivity is written that way from the start. If the fragment base follows the same scheme, which I assume it does, the fragment's @Override annotations fail and the fragment drops out of the build.

So the task is mainly renaming, not redesign. createViewBinding becomes createBinding returning ViewBinding, and the body that inflates fragment_home and checks each required child view stays as it is. onLazyLoad becomes initData, since it is the data step that checks location, then Wi-Fi, then refreshes. setupListeners becomes initView, because it wires click listeners on layoutStart and the adapter. The immersion bar override keeps its logic of anchoring to the toolbar; only the return type changes.

Some support types and members have moved, so I follow them. PermissionCallback is now PermissionListener, and ViewFinder lives in views instead of viewutil. The listener class is now HomeFragmentCallback rather than HomeActionListener. On PermissionRequest I switch from setPermissions/setCallback to permissions(...) and request(...), and I still need to confirm that request(...) starts the request rather than only storing the listener. In WifiListManager, the field holding the fragment is now called callback, and its type still needs checking against the Fragment local. I considered keeping thin adapter methods under the old names in the base classes, but that leaves two vocabularies alive, and the other screens already moved.

The edge cases are in the location check in initData. A null fragment, a null activity or a missing location service all count as location disabled and lead to OpenGpsDialog. Only the "gps" provider counts. I am not changing those conditions. The second dereference of manager.callback.getActivity() must use the same field as the null check, or the guard stops protecting it. In the permission result handler, the partial-grant path still does nothing, and I leave that as is.

The adapter wiring keeps the same child click ids and the u_2 item listener, and only the callback class name changes. Other files in the same package probably reference HomeActionListener or the old permission names too. I need to search for those and for any remaining onLazyLoad or setupListeners overrides in other fragments.

A test should inflate the fragment and check that a missing required view still throws and names that id. It should check that with GPS off, initData shows the GPS dialog and does not refresh the list. It should check that with GPS on and Wi-Fi on, the list refreshes. It should check that initView attaches the click listeners. It should check that granting all location permissions reaches the granted branch through the renamed listener.